The card widget still takes its binding token from the old plugin host's current account. The card service now lives in the sync manager, so the token has to come from that service's current binding. Otherwise card widgets go stale or refresh against the wrong account.

Today BaseWidgetProvider, for CARD widgets only, asks AppDataCleaner.instance.getPluginHost() for a PluginHost. When one exists, it builds the token with PluginHost.bindingTokenFor(pluginHost.currentAccount().id). The host is now a SyncManager, and it has no currentAccount. The account lives in getCurrentBindingStatus().binding, which may carry no account, so I switch to SyncManager.accountKeyOrNull on that binding. I keep the existing shape: CARD only, null host means the input omits the key. A null binding now also yields a null token instead of failing.

The refresh side has to agree exactly. WidgetUpdater.loadContent compares the token to the same accountKeyOrNull(currentBindingStatus.binding), and Provider variant 22 computes it the same way. Deriving the token any other way would make every card widget look bound to a different account. Tests should pin down three things: a CARD widget gets the current binding's key, a missing host omits the key, and other kinds never get one.